The flight rule screen can crash when the refund, change and transfer rules come back as one repeated text longer than 16 characters. If that text lacks one of the three labels, or has them in an unexpected order, the code that splits it fails with an exception. The screen should then show the rules through the normal path instead. Text that does hold the labels in the expected order should still be split as it is now. Rule data from the server varies, so one odd response should not break the screen.

Right now, when ruleBack equals ruleChange or ruleChange equals ruleEndorse, and ruleBack is longer than 16 characters, the handler treats ruleBack as one combined text. It finds the positions of the refund, change and transfer labels with indexOf and cuts substrings between them. The existing comment already admits the weakness. The substring calls need the change label first, then refund, then transfer. An absent label returns -1, and any other order makes substring throw. Nothing checks for this, so a response shaped a little differently takes the handler down.

I want the check to decide which branch runs, not to sit inside the splitting branch. That way a text that cannot be split simply goes to the other branch that already exists. I'll add a small private helper that takes the rule string, finds the three indices, and returns true only when gaiIndex >= 0, gaiIndex <= backIndex and backIndex <= endorseIndex. Because the chain starts at a non-negative value, the other two are non-negative too. I'll add it to the if condition after the length test, and update the comment to say the condition ensures the order. Wrapping the substrings in a try/catch would also stop the crash. But it hides the intent, and it leaves no clean fallback to the normal display.

Tests should cover three cases. A combined text with the labels in order should split into the same pieces as today. A combined text missing one label, or with the labels out of order, should not throw and should take the fallback branch. A text of 16 characters or fewer should behave exactly as before.